In the reader, a spread with only a right page and no left page shows nothing. The previous page image is thrown away, and nothing replaces it. A right page on its own should be displayed as the page, with the same ready state and follow-up render that a normal spread gets. Separately, extracting article text crashes with a string index error when the HTML has no `<head>` section. Such HTML should be kept whole rather than failing. Both problems break reading for ordinary content, so they need fixing.

In the click handler, the first thing done when a view model exists is `vm.bitmap?.recycle()`. After that, the right page is rendered into `rightBitmap`, and a composite is only built and assigned inside the block that handles the left page. When there is no left page, that block never runs. `vm.bitmap` is left pointing at a recycled bitmap, no `RenderState.Ready` is posted, and `ReaderRenderTask` is never scheduled. A lone right page is rendered and then simply dropped.

My plan is to move the recycle to the point just before a new value is assigned. In the left-page path it goes right before the composite is drawn. I then add a fallback with the elvis operator on that block. If there is no left page but `rightBitmap` exists, that branch recycles the old bitmap and assigns the right page as `vm.bitmap`. It posts `Ready(right, true)` and schedules `ReaderRenderTask` after the same 1000 ms as the main path. I prefer this to building a one-page composite, because the right bitmap is already a complete image and copying it only wastes memory. The elvis fallback only fires when the receiver is null, since the block's last expression returns Unit rather than null. When neither page exists, nothing is recycled, so the old bitmap stays valid instead of being destroyed. The comments that describe the old behaviour need updating to match.

For the HTML, `html.indexOf("<head>")` returns -1 when the tag is missing, and `substring(0, -1)` throws. I guard on `headStart >= 0`. Otherwise `before` becomes the whole html and `after` becomes empty, so the content is left unchanged.

Tests should check three things. A right-only spread yields a non-recycled `vm.bitmap` equal to the right page and a Ready state flagged true. A spread with both pages still composites as before. HTML without `<head>` passes through intact, while `"<html><head>x</head><body>"` still becomes `"<html><body>"`.